The staff profile click handler, like several sibling click listeners, does its null checks through calls such as bp.a_2.y and bp.a_2.x. Their names say nothing about what they do, so a reader cannot tell that these are parameter and expression null checks without chasing the helpers. The handlers should express these checks through the standard Kotlin runtime intrinsics, with the same argument names and messages. Behaviour must stay the same: action 0 opens the user detail editor, and any other action dials the staff member's phone.

In StaffProfileClickListener, each branch first checks the captured fragment and the serviceStaffProfileData with bp.a_2.y, passing the labels "this$0" and "$serviceStaffProfile". The dial branch also checks the result of requireContext with bp.a_2.x and the label "requireContext(...)". The call sites and the labels strongly suggest these are the parameter and expression null-check intrinsics, but the names give no hint of that. That is the whole problem: the code works, but it cannot be read on its own.

I want to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly, keeping every label string exactly as it is so that any failure message reads the same. I could add a local alias or write explicit if-null-throw blocks. But pointing at the real kotlin.jvm.internal Intrinsics makes the meaning plain and leaves nothing new to maintain. The only structural change is the new import. The navigation call, the defaultCountry fallback when country is null, the false flag, and the AppUtils.dialPhone call all stay as they are.

The same substitution has to go across the sibling listeners: admin profile, property list, active tenant and change bank account. Where obscure collection helpers appear, they probably map to CollectionsKt.first and EmptyList.INSTANCE, and I still need to confirm that before swapping them. A test should pin down that action 0 builds StaffUserDetailEditArgs with false and falls back to defaultCountry when country is null. It should also check that the other action dials the profile's phoneNumber, and that a null fragment argument still throws with the "this$0" label.